The trade service's signing-verification path and its "claim" call check still use TypedData helper names that the rest of the trade code has moved away from. Elsewhere, the call builder and the submit path now normalise addresses through a single TypedData helper. The service should follow suit so that the module builds and all paths treat addresses the same way. Behaviour must not change: the terms hash must still be checked against the server's reported hash, the signature must still come from the pinned signer, and claim calldata must still match what the escrow expects.

Today, when the service receives a trade, it parses the terms from the typed-data message and hashes them with TypedData.hashTerms against settings.domain(). It hex-encodes the 32 bytes and compares the result, ignoring case, with the termsHash the response reports. It then calls TypedData.verifySignature to confirm the signature came from settings.signer and not from any key the response names. Separately, the action verifier builds the expected "claim" calldata by passing the native token address through TypedData.encodeArg with the "address" tag.

The other call sites now use TypedData.normalizeAddress(value, "address"). These are TradeCallBuilder, which previously used AbiTypes.coerce, and submitTrade, which previously used TypedData.addressWord. This service is the odd one out. I'll switch it to the same surface: hashTypedData for the terms digest, verify for the signer check, and normalizeAddress for the claim argument. I still need to confirm in TypedData that these are the names it exposes and that each keeps the old semantics. The hash must cover the same domain and terms. verify must still compare against the pinned signer it is given.

The claim argument is the riskiest part. encodeArg may have returned a padded word, while normalizeAddress probably returns an address value that AbiCodec encodes itself. The claim entry in TradeEscrowAbi is claim(address), and encodeFunctionCall goes through AbiCodec with the FunctionSignature. So the form handed in has to be one the codec accepts for an address. Otherwise the expected calldata would differ from what the wallet sends, and every claim would be rejected as a mismatch. Case is a second concern: if normalisation lowercases, the comparison in verifyCall should still hold, but I want to check that.

Tests should pin down several things. For a known domain and set of terms, the hex digest must equal a fixed expected hash. A termsHash differing only in letter case must still pass. A signature from a key other than settings.signer must cause termsInvalid. The "claim" action must produce calldata identical to TradeEscrowAbi.encodeCall("claim", tokenAddress) for both the native asset and a token asset, including a mixed-case address input.